The reservation view model's fields carry misleading names: `scope` holds the tips analytics, `analytics` holds the sync source, and `invoicesFlow` holds the reservation state. Because of this, the payment-completion step reads `analytics` expecting tips analytics but gets the sync source, and it refers to a `reservationFlow` that does not exist yet. The fields should be named for what they hold, and payment completion should report through the real tips analytics. The completion behaviour itself should stay the same.

Today the completion step takes `reservationViewModel.analytics` as its `TipsAnalytics`, but in `ReservationViewModel` that field is the `SyncSource`; the `TipsAnalytics` sits in `scope`. The step also calls `reservationFlow.d()` while the view model still names that field `invoicesFlow`. Renaming only inside the completion step would leave the confusing names to trip the next reader. So I am renaming the view model's fields after their types: `tipsAnalytics`, `firmAnalytics`, `syncSource`, `googlePayClient`, `giftCardRepository` and `reservationFlow`. Then the completion step reads `tipsAnalytics`. Every other reader of the old names needs a look too, since they have to move with the rename. The remaining-price checks read `.amount`; they should compare `maxAmount` against zero instead. That probably follows a change to the price type elsewhere, and I still need to confirm the field and what it means there.

The logic has to stay as it is. When there is no state, nothing is logged and no callback runs. A zero remaining price is reported as LOYALTY_CARD whatever method is selected, even a null one, and then `onPaymentFailed` is not called. Only a non-zero remaining price on a non-cash method calls `onPaymentFailed` with the reservation id. Tests should pin down four cases. First, the tips analytics object receives the event, not the sync source. Second, a zero remaining price logs LOYALTY_CARD with no callback, including when the selected method is null. Third, cash with a balance gives no callback. Fourth, a card with a balance calls the callback with the right id.